The specifications screen builds the grid of spec combinations and fills rows in bulk, but its loop variables carry names like len1, len2, len4 and fields2 that say nothing about what they count or hold. The same names are reused for different things in neighbouring loops, so anyone reading or fixing the row-building and batch-fill logic has to trace each one back by hand. Please give these locals names that say what they are: rows, fields per row, children in a group, and a row's own field list. Behaviour must stay exactly as it is.

In the batch-fill branch for piliangButton, the outer loop walks specCombinations and the inner loop walks fields. The comment says the top values are copied into every row by index, relying on each row's field list matching fields in order and length. The bounds are called len1 and len2, which hides that one is a row count and the other a field count. In the method that gathers selected children, len2 holds the number of children in a group. Later, len4 and fields2 stand for the field count and the freshly copied per-row field list. The same name, len2, means "fields" in one place and "children" in another, and that is the real readability trap.

I rename the outer bound in the batch fill to rowCount and the inner one to fieldCount. The child bound in the selection method becomes childCount. Both places that build a row's copied field list use rowFields for the list and fieldCount for its bound. Using fieldCount everywhere the loop runs over fields lets a reader see at once that the batch fill and the row builders walk the same collection, and that is the invariant the index-based copy depends on. The comments beside these loops already describe the intent, so the names now match them.

The duplicated block that copies a SpecificationsFieldBean field by field into a new list looks like it should be pulled into a helper, and it probably should be at some point. I am keeping this change to naming only. That way it can be checked by reading alone, with nothing about the copying, the order of setters, or the product_id string changing. The parent-count local len and loop indices like i, j and m already read fine as they are, so I leave them alone.

The main risk with renaming is Java's ban on a local shadowing another local in an enclosing scope. fieldCount and rowFields are each declared inside the loop body or if-block where they are used. Before I finish, I still need to check that no enclosing scope in the same methods already declares a local called fieldCount, rowFields, rowCount or childCount. That includes the part of the method between the two row-building sections. A collision there would break compilation rather than behaviour, but I want to catch it now. I also need to confirm that fields here is the field or member I think it is and not a local these new names could be confused with.

Nothing outside these methods refers to the renamed locals, because they are plain local variables. No other class or layout needs to change. The resource id piliangButton keeps its name, since renaming an id would reach into layout files.

For verification, behaviour should be identical. A test or a manual check should confirm a few things. Selecting children in two groups still produces combination rows whose product_id reads group:child;group:child with the earlier group first. Each row still gets its own independent copy of the field beans, so editing one row leaves the others and the top grid untouched. The batch button still copies every top value into every row at the matching index.